The sprite-creation call on the entity factory has a name that doesn't say what the sprite is built from. The factory's API is being renamed for clarity. Every puzzle generator, including this spot-the-difference one, must keep building and rendering its left and right pictures exactly as before.

This generator builds its two scene halves by loading an `Asset` for "left_" and "right_" plus the variant. It turns each asset's texture into a `SpriteEntity` through `qonFactory.createSprite`. It then hands each sprite to `buildSide` along with its regions and centres the left layout with gravity 17. The factory is renaming that method to `createSpriteFromTexture`. So this file, like every other generator that calls it, must switch to the new name or it will no longer compile. I could keep the old name as a deprecated alias instead. That would leave two spellings of the same operation, so a clean rename across all callers is better. Another generator also renames `createEmptyEntity` to `createPlaceholder`. This file probably needs a look for that call too.

The arguments, the returned `SpriteEntity` type and everything downstream stay as they are, so behaviour should not change. A test should pin down that this generator still produces both sides from the same assets. It should also confirm the layout is unchanged and that the project builds with no remaining calls to the old name.